The blood-sugar target click listener still reaches the fragment's binding and view model through getBinding() and getViewModel(). The base fragment/activity classes now expose these as getMDatabind() and getMViewModel(), so this listener no longer matches and must be updated. Tapping the target hint should keep working as before.

Today onClick reads tvTargetHint's text through getBinding(). If the text contains "目标", it posts 1 to targetClickEvent via getViewModel(). Then it takes mCalendarView from getBinding() and, only when that view is non-null, calls setTargetDate with the current date and true. The accessor names are what is changing. The other listeners and validators already move to getMDatabind() and getMViewModel(), so this one has to follow or it will probably stop compiling against the updated base class.

I switch only the accessors and leave the logic alone: the "目标" check, the posted value, the null guard on the calendar view and the setTargetDate arguments all stay the same. I'm not adding a shim that keeps the old names, because the sibling listeners don't do that. A test should check that a hint containing "目标" posts 1 and sets today's date on the calendar, that any other hint text does nothing, and that a null calendar view causes no crash.